In VcatFilter, when several VCAT member groups are routed over a common fiber, the one-based order of the group being routed never moves past its starting value. Every group in that branch is then treated as the same position. Each group should get its own correct order, as it does in the other branch.

The counter memberGroupOrder starts at 1. Its comment says it only advances outside the common-fiber branch. In the branch that builds a ManualAdjacencyExtractor from prefs and sets it with setAdjacencyExtractor, nothing increments it. So any later logic that reads the order during common-fiber routing sees a stale value for every group after the first. The fix is to bump the counter at the end of that branch, after the extractor is attached. That keeps the current group's order unchanged while it is set up and prepares the next one.

I will also update the comment to say the counter advances after each group is routed. I still need to check that the else branch really advances it once per group, so no group is counted twice. A test should route several member groups down the common-fiber path and confirm that each one sees orders 1, 2, 3 in sequence.